When several pages of league team bids load at the same time, a page can come back built with another request's limit and offset, which gives wrong paging information. Each result of getTeamBidsByLeagueId should always reflect the limit and offset that call asked for.

Right now getTeamBidsByLeagueId first passes limit and offset to the shared teamBidsResponseMapper through updateLimitOffset. It then suspends on paidPromotionService.getTeamBidsByLeague and only maps the response afterwards. The mapper is injected and holds paging state, so it is probably shared. While one call is suspended on the network, a second call can overwrite that state, and the first response gets mapped with the wrong values. The comment claims the mapper sees this call's values, but the suspension point breaks that.

I plan to fetch the response first. Then, inside one synchronized block on the mapper, I set the paging values and invoke the mapper together. Moving the service call out of the block keeps any suspension outside the lock, where suspending is not allowed anyway, and no coroutine Mutex is needed. Passing limit and offset straight into invoke would be cleaner, but it changes the mapper's contract, and the mapper may have other users.

Any other code that calls updateLimitOffset or invoke on this mapper without locking on it still races, so those callers need a look. A test should start two concurrent calls with different offsets, with the first call's network response arriving after the second's. Each result should carry its own call's paging.